The standings header binding does not offer the names its callers use. ResultFragment binds headers by a `bind` name, and the resource observers read the header's root and value-column title under other field names. So the result screen cannot bind or reach them today.

Today StandingsHeaderBinding keeps the root and five title views as Object fields, named placeTitle, userTitle, wonTitle and so on. It is built by bindStandingsTitles. ResultFragment calls StandingsHeaderBinding.bind. ResourceObserver kind 3 reads resultTitleCl, and ResourceDispatcher kind 16 reads valueTitle. None of these names exist here, so the callers fail on names alone, not on behaviour.

I don't want to rename the existing fields, because other code probably reads them. I'll add aliases instead. resultTitleCl points to the same root view as rootView2, and valueTitle points to the same view as coinsTitle. Both are set in the constructor, so they can't drift apart. bind just hands off to bindStandingsTitles, which keeps its missing-view checks. ScoreCardBinding and RankHeaderBinding get the same kind of aliases, and the observer imports need updating too. A test should check that bind returns an instance where resultTitleCl is the root and valueTitle is the same object as coinsTitle.